The bind-phone dialog no longer builds against the shared networking, utility and UI classes that the rest of the SDK dialogs now use. It still imports the string helper and API callback from their old locations and uses the old prompt method and input-listener field names. The login, register and real-name dialogs have already moved to the unified versions. This dialog should move too, with no change in what it does: sending the SMS code, handling the graph-code challenge, running the countdown, binding the phone and showing prompts must all behave as before.

Right now BindPhoneDialog imports StringUtil2 from common.text and ApiCallback from app.net.callback. It shows every message through promptView.showPrompt. It hooks the phone field's text watcher through phoneInput.inputWatcher and sets graphCodeDialog.verifyListener to a BindPhoneVerifyListener. The other dialogs that share these pieces, such as LoginView, RegisterView and RealNameCallback, now import StringUtil2 from app.util, ToolUtils from common.tools and a generic ApiCallback from app.net2.callback. They call promptView.show and set their input listeners through a field called listener. Until this dialog follows them it uses names that no longer match, and it probably won't compile.

The fix is mechanical and should not change behaviour. I switch the two imports to app.util.StringUtil2 and app.net2.callback.ApiCallback and leave the HttpRequest, HttpMethod and PaymentManager imports alone. Every promptView.showPrompt call becomes promptView.show with the same argument. That covers the server message on failure, "网络异常" on network error, "请输入正确手机号" for a bad phone, and "请输入验证码" for an empty captcha. The phone watcher is still a PhoneTextWatcher built with this dialog and is now assigned to phoneInput.listener, matching how LoginView wires its password and account inputs.

For the bind request I type the callback as ApiCallback<UserInfo2>, the same way LoginView and RealNameCallback type theirs, so onSuccess takes a UserInfo2. The existing cast inside onSuccess is now redundant, but it is harmless. I'd rather not tidy it here, so the edit stays a pure adaptation. The alternative of keeping a raw ApiCallback with an Object parameter would leave this dialog as the one caller that doesn't follow the new generic contract. The order inside onSuccess stays the same: save the user info before reading getPhone.

The graph-code verify listener becomes a PayTaskCallback constructed with this dialog. I can't tell from its name why a bind-phone flow uses it. Before settling, I still need to check that its constructor accepts a BindPhoneDialog and that it does what BindPhoneVerifyListener did: re-send the code after the graph code is verified and then drive the countdown. I also update the comment in the code-102 branch that names the listener. The SMS-send callback's onFailure signature already matches the new base class. Whether that callback should also get a type parameter needs a look at what the send endpoint delivers.

Edge cases are about preserving current behaviour. Code 102 still fills in graphCodeDialog.phone from the typed number, shows the graph-code dialog and returns without a prompt or a countdown restart. Every other failure, a success and a network error each still call restartCountDown. The countdown is still 60 × 1000 ms with a 1000 ms tick. Both buttons still start disabled. The bind callback's onError still logs through ToolUtils.log with the "绑定手机号:" prefix.

Tests should pin down the following. The dialog compiles against the unified packages. A 102 response opens the graph-code dialog with the typed phone and doesn't restart the countdown. Other failures show the server message through show and restart the countdown. An empty captcha shows "请输入验证码" and sends nothing. A successful bind hands a UserInfo2 to onSuccess and updates the session before the phone is read back. Typing in the phone field reaches PhoneTextWatcher through the new listener field.